The address details screen has two problems. When it saves the name and phone a user types, it replaces both values on the stored profile whenever either one is blank. A user who already has a valid phone number and only lacks a name loses that phone number to whatever was typed. Only the missing value should be filled in, and existing profile data should be kept. The screen can also crash when a result comes back with no data, or when the form field list holds an empty entry. These cases should be handled without a crash.

Today, once GetUserTask succeeds, the screen checks whether the stored user's name or phone is blank. If either is, it calls executeUpdateUserOffline. That method copies the stored User and then calls setName and setPhone with the typed values, with no conditions. The blank check only decides whether an update happens, not which fields change, so a filled field gets overwritten. I want the same guard inside the method, once per field: set the name only if defaultUserValues has a blank name, and set the phone only if it has a blank phone. I could instead split the caller into two separate updates, but that sends two offline writes where one is enough. Keeping one copy and one request is simpler. The caller's comment has to change to describe the new behaviour.

The result handler reads the flow with data.getSerializableExtra("keyFlow"). If the returned Intent is null, that throws. I'll guard it and pass null in that case. After that, finishWithResultOk switches on the flow. A switch on a null enum throws, so that method must also require flow != null along with the existing context check. With a null flow the method now skips everything inside that guard, including the switch and its toasts. Whatever else sits under that check needs a look, because it will no longer run for a null flow. The same two fixes probably apply to a sibling copy of this fragment that has the same call sites, so I'll make the edits there as well.

In the form layout loop, the previous entry from formFieldsList.get(i - 1) is dereferenced directly to read getField_name. A null entry would crash the loop. I'll store it in a local, look it up in sFieldsMap only when it is non-null, and otherwise leave previousViewId null. The code already treats a null previousViewId as "add no BELOW rule", so no new branch is needed.

Tests should cover several cases. A stored user with a blank name and a set phone should end up with the typed name and the original phone. The reverse case should keep the original name and take the typed phone. When both are blank, both should be replaced. When neither is blank, no update should run. A null result Intent should finish without a crash. A form list with a null entry should lay out the next field without a rule below it.